On the history list, long-pressing a news entry shows a dialog asking whether to delete it. The same press still fires a normal item click, though, so the entry also opens. Long-press should only ask about deletion and should not open the item.

In HistoryItemLongClickListener, onItemLongClick builds an AlertDialog asking "是否删除当前新闻" with the entry's title. The positive button uses HistoryDeleteListener and the negative button does nothing. The method then returns false. In AdapterView's contract, false means the long click was not consumed, so the framework also dispatches the ordinary item click after the press. That is why the item opens behind the confirmation dialog. The doc comment describes this as intended, but it is the behaviour users find wrong.

The fix is to return true so the long press is consumed. It needs no flag or guard in the click listener, which would only duplicate what the return value already expresses. I also rewrite the comment to match. Nothing else about the dialog changes. A test should long-press an entry and check two things: the dialog appears, and the item-click handler is not invoked. It should also check that a plain tap still opens the entry.